Across the app, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. The alias hides the real library class, breaks searches for its usages and confuses readers who know the standard API. The class should be referred to by its real name everywhere, with unchanged behaviour.

In the plug filter adapter, `onCreateViewHolder` inflates `CellPlugFilterBinding` through `DataBindingInflater.inflate(...)`. That name is only a Kotlin import alias for `DataBindingUtil`, so it adds nothing but indirection. The alias is not unique to this file. The same aliased import appears in fragments, activities and custom views, such as `AddCarFragment`, `ChargeScheduleActivity` and `StatusPanel`, and those use both `inflate` and `setContentView`. A partial cleanup would leave the codebase inconsistent, so I'm dropping the alias in every file that declares it, not just this one.

The fix is to import the class plainly and call `DataBindingUtil.inflate` with the same arguments, including the trailing `null` binding component. The resolved method is the same, so the runtime behaviour does not change. A new wrapper or typealias would bring back the indirection I'm removing. I still need to search the project for any remaining `DataBindingInflater` references that would stop compiling once the alias is gone. A successful build is the main check. Beyond that, an existing adapter or fragment test that inflates these layouts should keep passing.